Tapping a video item on the dashboard or in the yoga listings opens one of two player screens depending on its index type. Only items whose type is "playlist" open VideoPlayListActivity2. Every other type (single media and anything unrecognised) opens VideoPlayListActivity3. We want all of these items to open VideoPlayListActivity2, so users get one consistent player. This applies to every launch path: free items, items opened after a purchase or rewards check, and the multi-listing dashboard rows. Playlist items should behave exactly as they do now.

In DashBoardVideoAdapter, each launch point follows the same pattern. If the item's getIndexType() equals "playlist", ignoring case, it builds an Intent for VideoPlayListActivity2. It also records the id and index type in MusicCurrentTypeProvider. Otherwise it builds an Intent for VideoPlayListActivity3 and adds request_play_video_id, video_thumbnail, video_title and the other extras. There are several such points: the click handler for free or unknown-type items, two places that run after a currency purchase check, and two more that use intent2. DashBoardNewMultiListingAdapter, YogaMultiLanguageSubAdapter and YogaMultiLanguageSubAdapterRecent repeat the same split, so the fix has to cover all of them.

The cause is simply that the non-playlist branch hard-codes VideoPlayListActivity3. The fix is to send that branch to VideoPlayListActivity2 at every launch site and to drop the VideoPlayListActivity3 import, which will no longer be used. One option is to collapse each if/else into a single Intent, since both sides now target the same class. I'm not doing that. The two branches still put different data into the Intent, and only the playlist branch updates MusicCurrentTypeProvider. Merging them would change what the player receives, not just which screen opens. Changing only the target class keeps the extras and provider behaviour exactly as they are for each type, which keeps the change small and easy to review.

The main risk is on the receiving side. VideoPlayListActivity2 will now be started for media items. The Intent carries only the extras the old else branch set, and MusicCurrentTypeProvider is not updated for that item. I still need to check how VideoPlayListActivity2 reads request_play_video_id and the other extras, and whether it relies on the provider's category id or index type. If it does, a media item could open the player with stale values left from an earlier playlist. The code comments note that likes and views go through as strings, so the activity must read them with string getters. I need to confirm it does, or a single media item could show empty counts. Index types that are neither "playlist" nor "media" will also reach VideoPlayListActivity2, and I'll want to see how it handles them.

Several comments describe the old routing ("every other index type opens VideoPlayListActivity3"). Those need updating so readers don't believe a second screen is still involved. The comments in the yoga adapters also point out that purchase validation tests for "media" while launching tests for "playlist". That mismatch stays as it is. Only the destination of the non-playlist branch moves.

Beyond these four adapters, I should search the project for any remaining references to VideoPlayListActivity3, including other adapters, the manifest and deep-link handling. If nothing references it after this change, it can probably be removed. I'll leave that decision until the search is done.

Tests should pin down a few things for each adapter and each launch path (free, after the purchase check, after the rewards check). Clicking a "playlist" item starts VideoPlayListActivity2 with the same extras and provider values as today. Clicking a "media" item, or one of an unknown type, also starts VideoPlayListActivity2 and carries request_play_video_id, video_thumbnail and video_title. The index-type comparison should stay case-insensitive, and no path should still start VideoPlayListActivity3.